The Java audio player has three playback faults. A volume set before a song is opened has no effect on the new song, which plays at the line's default gain until the volume is changed again. A line that is still open when a new stream is prepared, for example after a reset or a seek past the end, is never closed. Fast forward can write partial audio frames, which can garble the sound or make the line reject the write. Each song should start at the chosen volume, no lines should leak, and fast forward should play cleanly.

Right now the open path calls setVolume(volume) before prepareStream(file). The comment there admits the cost: no line exists yet, so the call only stores the value, and the gain is applied only by a later setVolume call. Moving the call to after prepareStream means the line exists when the volume is applied. The new song then starts at the level the user chose. Storing the volume and applying it later on first write would also work, but it splits the logic across two places for no gain.

prepareStream assigns line = AudioSystem.getSourceDataLine(format) and opens it without checking for a line that is already there. When the method is reached again, through reset or setTime going past the end, the old line stays open and leaks a mixer resource. I close any non-null line first, so the new line replaces it. Whether some caller expects the old line to keep draining still needs a look.

In the playback loop, a rate that rounds to above 1 copies len / actualRate bytes. At rate 4 with 32768 bytes read, that is 8192 bytes, which happens to be a whole number of frames. With other lengths or rates, though, the count can stop in the middle of a frame, and SourceDataLine.write requires whole frames. Rounding down to a multiple of format.getFrameSize() fixes it, and the branch already checks that the frame size is not -1. Tests should check three things: the volume is in effect on the line right after opening, prepareStream called twice closes the first line, and fast-forward writes are always a multiple of the frame size.